The search field on the shared recyclerview-with-search fragment binding is exposed under the vague name `actualSearch`. Callers should reach the EditText through a name that plainly says it is the search text input. That makes the fragments that use this binding easier to read and keeps naming consistent with the other views.

BaseRecyclerviewSearchFragmentBinding holds a CoordinatorLayout root and a set of public final view fields, among them an EditText called `actualSearch`. The constructor assigns it from its `editText` parameter. The name is unclear: it does not say that this is the search input, and "actual" suggests a distinction from some other search view that the binding does not make clear. I'm renaming the field to `searchEditText`, which describes the view's type and purpose in the same style as `animationView` and `cardNoData`.

Only the field declaration and its assignment in the constructor change in this class. The constructor signature and the order of its parameters stay the same, so anything that builds the binding needs no change. Every fragment or helper that reads `binding.actualSearch` has to move to the new name, and if the binding's bind method looks the view up by an id tied to the old name, that probably needs a check too. A compile of the whole project is the real test. A quick check that typing in the field still filters the list confirms the wiring.